The forecast list fragment talks to the list-adapter library and its view holder through short, unclear names. It imports classes called c_2 and e_2 and calls one-letter methods like a, h, d and e. Nobody reading the fragment can tell which call sets text, which sets the empty view and which adds the footer. Sibling fragments are moving to the library's documented public names, so this one should too. The forecast list must look and behave exactly as it does today: same rows, texts, empty view, footer, clicks and tabs.

Right now the fragment builds a ForecastAdapter over the forecasts list and sets it on the recycler view. It registers an item click handler through adapter.a(new c_2.d(){...}), sets the empty view with adapter.h(emptyView) and appends the footer with adapter.d(footerView). ForecastAdapter extends c_2<ForecastItem, e_2> and overrides a protected a(e_2, ForecastItem). Inside it, helper.a(id, text) fills each TextView and helper.e(id) fetches the believe and unbelieve views to attach click listeners. Each of these calls is correct. The trouble is that only the surrounding comments say what they do.

The base classes are the library's BaseQuickAdapter and BaseViewHolder, and the readable methods map one to one. The listener setter is setOnItemClickListener, taking BaseQuickAdapter.OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) callback. setEmptyView and addFooterView replace h and d. The bind hook is convert, and on the holder setText and getView replace a and e. The fragments being changed alongside this one already use exactly these names, so matching them keeps the list code consistent. I keep the adapter subclass and only rename. Swapping in a different adapter type, or wiring the RecyclerView.Adapter by hand, would change behaviour and is more than this task asks for.

The imports change from com.chad.library.a.a.c_2 and e_2 to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override annotations need care. If the callback is not named exactly onItemClick, or the bind hook not exactly convert, then @Override fails to compile instead of quietly never being called. That is a useful guard here.

The tab setup also calls TabLayoutHelper.setup(tabLayout). That helper is being renamed to setTabPaddingAfterLayout in the same sweep, so this call site has to follow or the fragment will not compile. I should probably grep for any other callers of the old name that the sweep has not reached yet. The QuantizationFragment also switches from the login manager to the data service for its login check. This fragment's empty-view branch may make the same kind of check, so it is worth confirming that nothing here still relies on the old accessor.

Behaviour should not move. The click handler still indexes forecasts with the position it is given. convert still reads the id from forecasts by getLayoutPosition(). The footer sits after the data, so it does not shift those indexes. The existing comment's warning still holds: adding a header later would break the lookup in convert. That deserves its own follow-up rather than being folded into a rename. I am also leaving the mapping where tv_believe calls addBearish and tv_unBelieve calls cancelBearish as it is. It reads oddly, but changing it belongs to a separate look at the intended semantics, not to this change.

A test should pin down several things. Binding an item writes title, price, the "目标价:" target line, the "预测价:到" date line, the nick name and the two "人" counts into the right view ids. Tapping a row opens the item at that index in forecasts. The empty view appears when the list is empty, and the footer is attached after the rows. Tapping tv_believe and tv_unBelieve on a bound row should fire addBearish and cancelBearish, each with that row's id. The tab layout should still receive its padding setup and respond to tab selection as before.